The refer-and-earn code is out of step with the shared helpers it calls. Converting items to redeem models, stripping whitespace and formatting points no longer fit how it calls them. Bring the callers in line so the rewards module builds and behaves as before, and have the refer list stream always deliver a list.

In the repository, `referEarnLiveData` is typed as an event of a nullable `List<CustomModels.ReferCustomModel>`. The only value it emits here is `Event(referCustomModelList)`, built from a local list that is filled from `items` when they are present. So the nullability adds nothing except null handling in observers. I will make the list type non-null. Observers that use safe calls still compile. Any observer that branches on null is probably dead code and still needs a look. When `items` is null, the event carries an empty list, not null, and that is the behaviour a test should pin down. The item mapping currently calls `toCustomRedeemModel(item)` as a free function. I will call it on the item instead, `item.toCustomRedeemModel()`, to match the receiver-style helpers used elsewhere.

The same reshaping reaches other files. `removeWhiteSpace` is chained after `convertDecimalToString`, whose options become `appendRupeeCodeToPrice = false`. The view model's `nextPageId` reads through `getNextPageId()`, and the fragment reads the property. `RewardFragment` sets the intent-chooser flag through `setIsIntentChooserTriggered`. I am not keeping wrapper shims for the old call forms, because two styles of the same helper would drift apart. A test should map a page of items and confirm the emitted models match the earlier conversion in count and order.